The Ifwk interface still describes the installer descriptor as an Ant script, and the parameters of both setDescriptor overloads carry "ant" in their names. The descriptor is a distribution XML now, so the Javadoc and parameter names should say that. Otherwise they mislead anyone implementing or calling the interface.

In the interface, setDescriptor(File) is documented as taking "a descriptor (ant script)" with a parameter named antDescriptorFile. The JarFile overload speaks of "the Ant descriptor" and names its entry-path parameter antDescriptorPath. The format has moved to a distribution XML, so these names and comments describe something that no longer holds. I'll rename the parameters to descriptorFile and descriptorPath. I'll also reword the Javadoc to say "distribution XML", or plain "descriptor" where the format doesn't matter. The note that the path names an entry inside the already opened jar, not a file on disk, stays.

Method names, signatures, types and the IfwkException contract stay the same. Parameter names in Java aren't part of the binary or source contract, so callers and implementers still compile unchanged. Implementing classes probably still use the old ant-prefixed names and comments. They should be checked and aligned, though that isn't required. No behaviour changes, so no new test is needed beyond the existing build.